Changing the profile icon on the edit screen goes wrong when another app answers oddly. If the gallery's provider gives no file path for the chosen picture, the screen can crash. If a photo is taken but its crop is cancelled, the cached icon can end up replaced by the raw photo. The icon should stay as it was unless a new one is really uploaded. Separately, tapping "查看更多" while offline on the "my posts" and "my likes" lists must not skip a page; the next tap should ask for the page that failed.

In EditPageActivity, the gallery branch of onActivityResult queries the picked Uri and calls c.getString(c.getColumnIndex(MediaStore.Images.Media.DATA)). When the provider has no DATA column, the index is negative and getString probably throws. Even when the call returns null, new File(path) throws on a null path. I read the column index first and take the path only when the index is not negative. Crop then starts only when there is a path and it names an existing file, so a pick without a file is dropped quietly and no crop activity is started.

The camera branch is worse for the user. openCamera hands the camera picturePath through EXTRA_OUTPUT, and that is the same file that holds the cached icon. Taking a photo overwrites the cache before any crop or upload, so cancelling the crop leaves the raw photo in place of the icon. I point EXTRA_OUTPUT at tempPath instead and crop tempPath into itself. picturePath is then touched only after an upload succeeds. The comments about which files are created up front and who writes into them need updating to match. In the crop branch, BitmapFactory.decodeFile(tempPath) can return null when the crop app wrote nothing, and compressing a null bitmap would crash. I return early in that case, because there is nothing to upload.

In the test, I read the cached file's bytes once the old icon has downloaded. I then set up a gallery whose provider gives no path, pick an item, and assert that no further activity was started. Next I go through the camera: a picture is written to the EXTRA_OUTPUT file, the crop answers RESULT_CANCELED, and the cached bytes must be identical. This needs a helper that answers a started-for-result intent with a chosen result code and writes no file. The existing helper always writes a picture and always answers RESULT_OK. In the icon-change loop I also assert that each tab's drawable is a bitmap of width 40, so the check proves the new picture is shown and not just a different drawable object. I expect 40 to be the width the test picture helper produces.

The lists are a separate problem. When "查看更多" fails offline, the page counter should not move on, or the next tap would skip a page. Each list screen keeps this counter in a field named page. A shared test helper that reads it by reflection lets every test check it. Whether each list activity's offline path already rolls the counter back still needs a look screen by screen. The StartJobs and Friends screens get the same checks.

In MeJobsTest, moreWhileOffline taps the footer inside the offline block and waits for the footer text to return to "查看更多". It then asserts that page is 1, since these lists have loaded only their first page. I call it for the posts and likes screens after the favourites check.

The edge cases to pin down are a missing DATA column, a path that exists as a string but not as a file, a crop that writes no file, and a crop that is cancelled. In each of these the cached icon bytes must stay as they were.